Two login-handling bugs need fixing. First, when the received user icon has no "/", its name is treated as empty, so it never matches the cached icon. Bare icon names should be compared as they are. Second, when the login reply carries a resultCode other than 1, the app only logs resultDesc. The caller is never told the login failed, so the flow can hang.

In the icon check, `bicn` starts as an empty string and is only set to the last segment of `loginD.userInfo.icon` when splitting on "/" gives more than one part. A plain name such as one with no path never reaches `bicn`, so the comparison with `cicn` runs against an empty string and reports a mismatch. The simplest fix is to start `bicn` from the full icon value and let the split override it only when a path is present. I also reword the comment to match. I leave `cicn`'s handling as it is. Its starting value still needs a look, so a bare name on both sides compares equally.

In case 1762831, a null or empty reply, or an outer JSONException, already ends in 15827237, but the resultCode-not-1 branch only logs. I post 15827237 there too, through `owner.handler`, and update the comment to match. I should confirm that `owner.handler` reaches the same consumer as the `callbackHandler` used elsewhere. Tests should cover three cases: a bare icon name matching a cached bare name, a path-style icon still reduced to its last segment, and a non-1 resultCode producing 15827237.